The search-friend presenter is out of step with the rest of the codebase. Its use-case callbacks extend an observer type called `b_2`, whose name is unclear and which probably does not match what RxJava offers. It defaults missing page numbers through a static `NumberUtils` call, and it reaches the friend DI component through a getter. The presenter should use RxJava's standard `DisposableObserver`, the extension form of the zero-default helper in `app.format`, and the component accessor that `FriendAppComponent` actually exposes. Blocking, paging, accept, unfriend and ignore must behave exactly as they do now.

Today `SearchFriendPresenter` injects itself in `init` through `FriendAppComponent.getComponent().inject(this)`, and only then sets `currentPage = 1`. The order matters because the use cases are lateinit. Each use-case call passes an anonymous `object : b_2<T>()`: `Boolean` for block, accept, unfriend and reject, and `ListFriends` for the two list loads. In `getFriendsRequest` the `onNext` stores `NumberUtils.orZero(t.currentPage)` and `NumberUtils.orZero(t.lastPage)` before calling back into the view. The overall structure is sound. The problem is the names it leans on: `b_2` is an unclear name in `io.reactivex.observers`, and the static helper and the getter form of the component probably no longer match how those pieces are declared.

The fix is to point at the real types. I'll import `io.reactivex.observers.DisposableObserver` and subclass it everywhere `b_2` was used, keeping the same type arguments. I'll switch to `t.currentPage.orZero()` and `t.lastPage.orZero()` by importing `app.format.orZero`. I'll also use `FriendAppComponent.component`. I don't want a local alias or wrapper that keeps the old names alive, because the same swap is happening across the forum and chat presenters and one consistent spelling is easier to keep working.

I can't treat the component accessor as a blanket rule. The forum presenters move from `ForumAppComponent.getComponent()` to `.component`, but `InviteFriendsPresenter` goes the other way, from `AppComponent.component` to `AppComponent.getComponent()`. The right spelling therefore depends on how each component is declared. Before settling on `FriendAppComponent.component` I need to check that `FriendAppComponent` really exposes a property (or companion `val`) by that name.

`DisposableObserver` keeps the callback surface the presenter already overrides: `onNext`, `onError` and `onComplete`, with an overridable `onStart`. The override bodies don't need to change. Behaviour that rests on those bodies should stay as it is:
- In block, `onError` tells the view with `isError` true before the shared error handling runs.
- A `false` result from accept, unfriend or reject gives the view no callback at all.
- The paging guard stays the same. With both counters at 1, a non-refresh call returns at once. If the server sends both page numbers as null, `orZero` turns them into 0 and 0 >= 0 stops further non-refresh loads until a refresh. The extension has to return 0 for null exactly as the static helper did, which I should confirm in `app.format`.

Dropping the `NumberUtils` import means every remaining use in this file has to move too. The comment in `getListFriends`'s `onNext` says missing page numbers become 0, so its body probably calls `NumberUtils.orZero` as well and needs the same conversion. I'll check the whole file, not just the request loader. Any other presenter in the friend module that still uses `b_2` or the getter probably needs the same treatment.

The first thing to pin down is that the module compiles with these imports. After that, a presenter test with mocked use cases should cover the behaviour:
- A `ListFriends` with null `currentPage` and `lastPage` leaves both counters at 0, and a following non-refresh call does nothing.
- Non-null page values are copied through unchanged.
- An accept that emits `false` produces no view callback.
- A block error reaches the view flagged as an error.
- Constructing the presenter performs injection before `currentPage` is set, so no lateinit access fails.